When a folder is deleted with the option to delete items but not albums, the cached album entries under that folder are still removed from the local cache. They should stay cached, with only their items removed, so the cache matches what remains on the server.

In DeleteFolderTask, after the server-side delete, the cache cleanup removes the album rack for the folder. Then, when deleteItems is set, it walks getChildAlbums for the folder and, for each album, calls deleteItemsInAlbum and then deleteAlbum unconditionally. That means choosing "delete items only" still drops every album entry from the cache. Those albums probably still exist, so they vanish from the UI until the next sync. There is a separate deleteAlbums block afterwards that handles albums explicitly.

The smallest fix is to keep the loop, since items always need clearing, and only call deleteAlbum inside it when deleteAlbums is true. I could drop deleteAlbum from the loop and rely on the later deleteAlbums block instead. But I haven't checked whether that block removes each child album or does something else, so that still needs a look. Keeping the per-album delete guarded avoids changing that behaviour. Tests should cover each combination. With items only, the album entries stay and their items are gone. With both, the albums are gone. With albums only, item deletion is not reached through this loop. I'll also update the comment to match.